The tower class is hard to work on because its names don't say what they mean. The attack cooldown fields, the misspelled public `satus` flag, the current-target field and the bob-animation timestamp all have short, unclear names. The frame-table fields inherited from the sprite base class have generic placeholder names. The firing sound is picked with a bare `+ 7` offset that only makes sense if you know the sound table's layout. I want the tower readable and the sound choice tied to a named entry in the sound table. Gameplay, timing and the sounds played must stay exactly the same.

MineSpx keeps its firing cadence in two floats. `arTimeNum` holds the per-level interval from `meSpeedData`, and `arTimeo` is the running timer. The constructor starts `arTimeo` full, so the first shot can go off on the first run. `runX` adds dt to it, doubled when `satus` is 2, and calls `toFire` once the timer reaches the interval, or zeroes it while `GameData.isPause` is set. `toFire` resolves the weak `actEnemy` into a field called `obj`, drops it if it is dying or dead, and fires from idle. `paint` reuses `obj` to aim the lightning, and `yTimeo` is the wall-clock stamp for the 50 ms bobbing step. None of these names tells a reader what the thing is. `satus` is also a plain misspelling on a public field.

I'll rename by meaning and change nothing else. `arTimeNum` becomes `attackInterval`, `arTimeo` becomes `attackTimer`, `satus` becomes `status`, `obj` becomes `target`, and `yTimeo` becomes `lastBobMillis`. The class comment and the constructor comment refer to the old interval and timer names, so they have to follow. I'll also reword the Chinese comment on the double-speed branch to use `status`. I'm deliberately not touching the quirks the comments document. A ready tower still retries every frame until it fires, the pause branch still zeroes the timer, and bobbing still runs off `System.currentTimeMillis` rather than dt. Changing any of those would alter game feel, and that belongs in a separate change.

The frame-table fields `intTempA` and `intTempB` live in SpriteObject, so renaming them here means renaming them at the base. I'll call them `actionData` for the per-sprite action table and `actionRow` for the selected row. Every subclass that fills them in `refData4paintSpxAllinOne` and indexes them in `paint` must move together, or the build breaks. That includes EnemySpx, Player and HitEffect, and probably others I still need to grep for. While I'm in those classes I'll give their own scratch fields meaningful names too, such as the enemy's burn timer and hp bar width, and the player's badge and hp-number positions.

For the sound, `aupStart(actionDatIndex + 7)` assumes the tower clips start at slot 7 of the player's table. Rather than keep the literal, I'll add a named base entry, `soundMine0`, alongside the other sound ids in MUAU. Then I'll call `aupStart(MUAU.soundMine0 + actionDatIndex)`. The constant must hold 7 so each tower type keeps the sound it plays today. I need to check MUAU and the loading order in MuAuPlayer to confirm that slot 7 really is the first tower clip and that the tower clips are contiguous for every `actionDatIndex` in use.

Because `status` is public, whatever sets the tower to 1 or 2 elsewhere, probably the map layer or a buff or selection UI, must be updated as well. The same goes for any outside reader of the attack fields, since they are protected and subclasses may use them. The compiler will catch each missed reference, so the search doesn't need to be clever. It does need to cover every file in the project. I should also make sure no local variable in the touched methods already uses one of the new names, or the rename would quietly shadow it.

There is no behaviour to add, so tests should pin down that nothing moved. A new tower fires on its first update. A tower with status 2 reloads in half the time. Pausing keeps resetting the timer. Each tower type requests the same sound index as before, which can be checked against `MUAU.soundMine0 + actionDatIndex` for every type. Lightning towers of types 1 and 6 still draw to the current target at the same layer offsets.